The activities in this app still cast the result of every findViewById call by hand: (Button), (TextView), (RelativeLayout), (ListView) and so on. This is true both for lookups on the activity layout and for lookups on separately inflated views such as a popup's contentView. Since findViewById became generic, these casts are redundant and the IDE flags every one of them. That adds warning noise and makes the view setup blocks harder to read. The goal is to drop the redundant casts across the activities while keeping every field, view id and behaviour exactly as it is.

In SchoolTimeTableActivity, onCreate first inflates R.layout.massge_register_kb into contentView. It then pulls button_quxiao and list_xiala out of that inflated view, and pulls xw_text, the seven re_a…re_g RelativeLayouts and the text_a1…text_a5 TextViews from the activity's own layout. Further down, the row b cells text_b1…text_b5 are looked up the same way. touchChangeColor resolves back, backim and backtv for the back bar. Every one of these lookups wraps the call in an explicit cast to the field's declared type.

Those casts do no work. Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target, so the cast only restates what inference already gives. The imageView line in ParentChatActivity is a good example. There the call is chained off a freshly inflated layout and assigned straight to the field. Inference still works there because the generic call is the last expression before the assignment. I am going to strip the casts and leave everything else alone.

There are a few heavier alternatives: view binding, data binding, or a helper wrapping the lookups. I am not taking any of them. Each would touch the layout files, the build configuration or the structure of these long onCreate methods, and none of that is needed to clear the warnings. Removing the cast keeps the same fields, the same R.id references and the same order of lookups. The comments that depend on that order stay accurate, for example the note that row b cells are looked up after row a's listeners already refer to them. The same goes for the note that list_xiala comes from contentView rather than the activity layout.

On edge cases, the runtime behaviour is unchanged in one respect that matters. The explicit cast and the inferred one both end in a checkcast to the target type. A layout whose view type does not match the field therefore still fails at the same assignment, with a ClassCastException. A missing id still yields null and fails wherever it is first dereferenced. The one place to be careful is any call whose result is not assigned to a typed target, such as a lookup passed as a method argument or used directly in a method chain. There inference may pick View and compilation would break. I need to keep the cast at such sites or give the call an explicit type argument. None of the sites in this file are like that; all are plain assignments.

The same edit applies to the other activities: ParentChatActivity, RegisterActivity, PsychtestResultActivity, ParentValueActivity and more beyond these. Doing them together keeps the codebase consistent and stops the warning from coming back piecemeal. Custom view types like SideBar in ParentValueActivity infer just as well as framework ones. This does depend on the project compiling against an SDK recent enough to have the generic signature, which is probably already the case given the IDE hints. I will confirm the compileSdk setting before relying on it.

There is nothing new for a test to assert, because no behaviour changes. The meaningful check is that the project still compiles with no new errors and that the redundant-cast warnings are gone. After that, an existing smoke test, or a manual launch, of SchoolTimeTableActivity should show the same thing: tapping text_a1 or text_b1 still toggles the matching re_* panel, and the back bar in touchChangeColor still recolours on touch and finishes on click.